In the task center list screen, pagination breaks after a load-more request fails or comes back empty. The page counter for that tab has already moved forward, so the next pull-up asks for the page after the missing one, and records can be skipped. On the first page an empty-state view already appears. On later pages nothing restores the counter. This affects every tab that pages: the general list, the various inspection lists, personnel comparison, target tasks, emergency handling, verification, and the last inspection list. After a failed or empty load-more, the next attempt should retry the same page.

Every tab in this activity keeps its own page counter: page, pageJdxj, pageWsjc, pagePaga, pageRybd, pageMbrw, pageYjcz, pageRqhc and pageMfjc. The unhappy branch of each request callback checks whether the counter equals 1. If it does, it shows binding.ivNoData and calls AppUiHelpers.setDataEmpty on that tab's adapter. If the counter is above 1, the code does nothing, and the counter is left as it is.

The load-more path probably raises the counter before it sends the request, which is the usual pattern. If so, a failed or empty response on page n leaves the counter at n, and the next pull-up asks for n+1. Page n is never shown. I want to check the increment sites to confirm this before I commit to the fix.

The smallest correct fix is to step the counter back by one in an else branch that pairs with each existing page == 1 check. The first-page behaviour stays exactly as it is. Later pages roll back to the last page that loaded. I considered two other approaches. One is to raise the counter only after a success. That means changing every call site that increments, and the refresh paths that reset to 1, and those are spread across the file. The other is to compute the page from the adapter's item count, but some adapters may hold headers or empty-state rows, which makes that fragile. Keeping the rollback in the failure branch means only the code that already knows a load failed has to change.

Two things need care. pageWsjc is shared by two different callbacks, both bound to recyclerWs, so both of them need the rollback. In the pageMfjc callback the order inside the page == 1 branch differs from the others, and a toast with pageEntity.getErrorInfo() follows the if/else. The rollback must sit inside the else, so the toast still shows in both cases. I also need to confirm that none of these branches are reached with the counter at 0 or below, because that would take the counter negative. If refresh resets the counter to 1, the else branch only runs when the counter is 2 or more, so the value after the decrement is always at least 1.

No other file changes alongside this one, so the load-more listeners or the adapters may also need updates so that they stop the loading animation and allow a retry. I will check that the footer state does not lock further pulls after a failure. If it does, rolling back the counter achieves nothing.

For tests, for each tab I would simulate a successful page 1, then a failed or empty page 2, then another load-more, and assert that the request asks for page 2 again. I would also check that a first-page failure still shows ivNoData with an empty adapter and leaves the counter at 1. For the pageMfjc tab I would also check that the error toast still appears on a later-page failure.